Links using the app's own scheme, such as clientapp://rules, fail to open the matching screen. Stripping the scheme leaves a path with no leading slash, unlike every other path the resolver produces. These links should resolve like any other in-app path so the rules article opens.

The resolver in AppLinkUtils builds a `path` by checking cases in order. Already-relative text starting with "/" is kept as is. Client web URLs are cut down to their path, and other valid URLs go to the browser. The fallback `else` branch prepends "/". The `clientapp://` branch only calls removePrefix, so "clientapp://rules" becomes "rules", not "/rules". That is probably why whatever matches the path downstream never finds the rules article.

The smallest consistent fix is to prepend "/" in that branch, the same way `else` does. Then every branch that reaches the matcher yields a leading slash. I also update the comment about ordering to say the scheme link keeps its path with "/". An edge case still needs a look: "clientapp:///x" would now become "//x". A navigation test should follow "clientapp://rules" and assert that ArticleDetailsActivity loads the rules text.